Refreshing the quick start lists is not safe for the UI. The refresh clears and refills the show, hide and tools lists on a background disk thread. The UI thread reads those same lists, and adapters hold them. That can lead to inconsistent lists, and probably to adapter crashes when the data changes off the main thread. Listeners are also called on the background thread, so every listener has to hop to the UI itself. The lists should still be read from storage in the background, but they should only change on the UI thread, and listeners should be notified there too.

Right now `refresh()` runs everything inside a diskIO task. It fetches the show list and clears and refills `mShowQsList`, then resolves contact info for contact-type entries in place. It calls `notifyListener` and then clears and refills `mHideQsList` and `mToolsQsList`. The javadoc says plainly that listeners run on the IO thread and must move view work to the UI thread themselves. Because the member lists are shared with the UI thread and with adapters, mutating them in the background is a data race. An adapter could see a half-cleared list, or one that changed without a notify on its own thread.

My fix keeps the reads and the contact lookup in the background. I'll hold the three query results in local final lists and resolve `contactInfo` on the local show list before anything is published. After that, I post one Runnable to a `Handler` on the main looper. It clears and refills `mShowQsList`, notifies listeners, and then refills the hide and tools lists, so the order stays as today with listeners called before hide and tools are updated. I'm not going to synchronize around the lists, because adapters hold direct references and a lock would not help them. Swapping in new list objects would also break those references, so I clear and fill in place on the UI thread. The `mCacheContacts.clear()` still happens on the IO thread. I should check whether anything else touches that cache from another thread.

Both javadocs need updating. The one on `refresh()` should say that reads happen on disk IO and refills happen on the UI thread. The one on `notifyListener` should say that when it is called from `refresh()`, the caller's thread is the UI thread. Existing listeners that already post to the UI thread will keep working, just with an extra hop. I still need to check whether any listener does blocking work that would now land on the main thread. I also need to check that `Handler` and `Looper` are imported.

A test should show that after `refresh()`, the member lists are unchanged until the main looper runs. It should also show that the listener is invoked on the main thread with the new show list, and that the hide and tools lists are filled once that posted task completes.